ExitPresenter still uses the old record panel API: the old Draft model, bindModel, and isReleased. The shared panel base and its sibling presenters now use Draft2 with onBind and isDestroyed. This presenter must match so it compiles and keeps the same exit behaviour.

ExitPresenter imports Draft from the old model package. It overrides bindModel(Draft, RecordContext), and in that override it registers a PreviewVisibilityListener on recordDelegate. exitRecord returns early when isReleased() is true. The panel base has probably moved to a lifecycle of onBind, onDestroy and isDestroyed, with Draft2 from f.j.d.da.draft. Camera, Beauty, RecordResult, Filter and DebugInfo presenters are being moved over the same way. Left as it is, this class overrides a method that probably no longer exists and calls a gone predicate.

So I swap the import to Draft2 and rename the override to onBind, still calling super first. The guard in exitRecord becomes isDestroyed(), with the same early return. I keep the rest of the body as it is. Ideally a test would check that exitRecord does nothing after the panel is destroyed, and that binding still adds the preview listener.